When two threads ask for the Ant context of the same build file at about the same time, the second one can get a context the first thread is still reading. It then sees partial results, such as missing targets or properties. A second request should wait until the first read is done and then get the complete context.

Today the context lookup builds a new AntContextImpl, sets its timestamp and puts it in `contexts` before reading. It does that early on purpose, so that an import cycle finds the context instead of recursing. The trouble is that `context.read()` runs after the guarded block ends. A second caller can take the lock, find the entry in `contexts` and return it while the first thread is still parsing. That is a race and not a cycle. The fix is to call `read()` inside the same block, right after the `put`. Another thread then blocks until the read finishes. The import-cycle lookup still works, because a nested lookup on the same thread gets the lock again, which probably holds since the lock looks reentrant, though I should confirm that. Reading under the lock makes reads of different files wait on each other. I accept that for now, since it is simpler than a per-URL future. I also need to check the path that reuses an existing context, so that it doesn't start a second read.

The test needs the first reader to sit inside `read()` on purpose. A named pipe as the properties file does this, because opening it blocks until a writer shows up. The test opens the pipe for writing, then starts the second thread and waits until it is BLOCKED (or TERMINATED). Only then does it write the property. The test checks that the second thread saw the single target `t`. A timeout stops a hang from freezing the suite, and `mkfifo` has to be there for the test to work.